In the grouped measurements screen, the "Values of the selected rows" multi-edit dialog shows bean values such as taxon groups differently from the main table. Its cells and the choices in its drop-down lists do not use the readable names that the table uses, for example "Fishes". Users therefore see unfamiliar text and can't easily recognise what they are picking. The dialog should show the same names as the table, both in its cells and in its choice lists.

Today the multi-edit dialog in AbstractGroupedMeasurementsTableUIHandler builds a SwingTable with no default renderer. For each ReefDbBean column it also builds its own bare JComboBox with a null entry followed by getColumnValues, wrapped in a DefaultCellEditor. Neither the cells nor the combo have a renderer that maps beans to their display names, so the dialog probably falls back to each bean's toString. Meanwhile AbstractReefDbTableUIHandler already has newBeanCellEditor, which gives its combo a DefaultListCellRenderer and so shows names properly.

Rather than copying that renderer logic into the dialog, I'll make newBeanCellEditor protected and reuse it for bean columns. For the cells, I'll set a DefaultTableRenderer on Object.class that formats through toText. That way the dialog's cells and its choices both go through the same path as the main table. One thing to check is whether newBeanCellEditor still offers a null entry, as the old combo did. In the UI test I'll put fishGroup into cell (0,0), start editing it, and assert that both the prepared cell renderer's text and the combo renderer's text for the selected item read "Fishes". I'll also reuse the found JTable when setting the numeric value in column 2.